Tapping the customer-service contact in the order screens crashes the app when no installed app can open the QQ chat link. Instead of crashing, the tap should do nothing and leave the user on the current screen, so order pages stay usable without QQ installed.

In SPOrderBaseActivity, the contact method builds an "mqqwpa://im/chat..." URL from the qq value and calls startActivity with an ACTION_VIEW intent for it. An existing comment already says this throws ActivityNotFoundException if no installed app handles the scheme, yet nothing catches it. On a device without QQ, the exception propagates and the activity crashes. Every order activity that extends this base class probably shares the problem, so the fix belongs here.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment that we stay on the screen. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that return null even when QQ is installed. Catching the exception avoids that, and it also covers the case where no handler is present. A test should launch this path with no handler for the scheme and assert the activity is still running. When a handler exists, the intent should still be started.